The status-bar helper code passes bare numbers such as 9472 and 1280 to setSystemUiVisibility. Readers cannot tell which system UI flags are set without converting them by hand. The calls should name the View flags they mean, with exactly the same behaviour, so future edits are safe.

In UiUtils, the SDK 23+ branch calls setSystemUiVisibility(9472). The SDK 21+ branch that makes the status bar transparent calls setSystemUiVisibility(1280). 1280 is 256 plus 1024, which is SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. 9472 is those two plus 8192, which adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for dark icons on API 23+. I write each value out as an OR of the named View constants. The bits stay identical, so nothing changes at runtime, but the light-status-bar intent becomes visible. The same literals appear elsewhere and get the same treatment: ProgressSnackbarDialog and TopicCollectionActivity use 1280, and MrnVideoPlayerView's full-screen code uses 5894.

This file now needs android.view.View imported. I still need to check whether it already is. I leave the neighbouring window.addFlags(Integer.MIN_VALUE) alone here. A test or quick check should confirm that each expression equals the old number: 9472 and 1280.